The XMPP account and presence code compares error codes and presence values against bare numbers: 4 for an error, 7 for an unavailable presence and 2 for the default presence. These are repeated across the manager, the provider, the contact DAO and the account class. A reader cannot tell what the numbers mean, and they could drift apart. The code should refer to these values by name, and its behaviour should not change.

In XmppManager, error code 4 on a non-Facebook account removes that account's handler. When accounts are loaded, those stored with presence 7 get no handler. In setPresence, a presence of 7 goes to handlePresenceUnavailable and marks the account DISCONNECTED. The same literals show up in SocialHubProvider, which deletes the stored account on error 4. HubContactDAO writes 7 when it clears presences, and XmppAccount defaults presence to 2. Nothing ties these numbers together, so changing one site without the others would quietly break the handler lifecycle. I'll use XmppError.INVALID_CREDENTIALS for 4, XmppPresence.UNAVAILABLE for 7 and XmppPresence.AVAILABLE for 2. That way each meaning lives with the type that owns it. I'm not adding a new enum, because getErrorCode and getPresence return ints and switching types would spread into far more code.

The constants have to keep exactly these values (4, 7, 2), or the conditions change meaning. That includes the FACEBOOK exclusion. Accounts already stored with presence 7 have to keep getting no handler. The comments that still say "code 4" and "presence 7" should probably be reworded to use the names. A test should check that the constants equal the old literals. It should also cover three cases: an INVALID_CREDENTIALS error removes the handler for non-Facebook accounts only, an UNAVAILABLE presence triggers the disconnect path, and stored UNAVAILABLE accounts get no handler.